The subscription plan selection screen builds its layout nodes by calling an updater helper in package J whose class and methods have opaque, meaningless names (O0_2, with members a and c). Anyone reading the node setup cannot tell that these calls create the node updater and write the measure policy, density and layout direction. Other billing screens and the biometric activity use the same helper. I want the helper and its two operations to carry descriptive names everywhere they are used, with no change in behaviour, so the layout code can be read and maintained.

In this class, three places follow the same node setup: the outer column, the discount badge row, and the price block. Each one obtains an updater by calling O0_2.a(composer). It then calls O0_2.c three times, passing the updater, a value, and the matching setter from node (SetMeasurePolicy, SetDensity, SetLayoutDirection). After that it hands the updater to NodeUpdaterHelper.skippableUpdater inside MaterializerHelper.materialize. The logic is correct. The trouble is that the names are unclear. "a" and "c" say nothing, and the class name O0_2 does not say what it is for. Around them are helpers that are already readable, such as MaterializerHelper and NodeUpdaterHelper, so these calls stand out.

I will rename the class itself to CompiledUpdater, rename a to Updater and c to set, and update the call sites. I could instead add a typealias or wrap the old calls in small local functions in each screen. A typealias would only fix the class name and leave a and c as they are. Local wrappers would copy the same glue into every screen and keep the confusing helper in place underneath. Renaming at the source and changing every caller keeps one definition with one meaning. The sibling helper B0_2 in the same package has the same problem, with b and g. Other screens use it to collect a flow as state and to create mutable state, so I will give it matching names in the same pass.

Since the old name goes away, every reference has to change at once or the build breaks. That covers the plain import J.O0_2 in this class and in the B-variant detail screens. It also covers the fully qualified J.O0_2 calls in the A-variant detail and divider content and in the biometric activity, which will not show up if I only search imports. I also need to check the files that use B0_2. Each call must keep its argument order: the updater first, then the value, then the setter. The three writes must also stay in the same order before materialize, because one of the loading screens carries a comment asking for exactly that order. A project-wide search for any remaining O0_2 or B0_2 text will confirm nothing was missed.

The rename compiling cleanly across all call sites is the main check. After that, a preview or screenshot test of this plan selection screen should pin down that the column, the badge row and the price block lay out exactly as before. It should cover both annual and non-annual prices, because the price block takes a different path for each.